The note tab's feed test is a smoke run. It signs two users up, turns location on and clicks through the hot, followed and same-city pages. It then prints an item count and waits on loose conditions such as "more than two items". It proves almost nothing: the wrong notes could show and it would still pass. We need tests that state what each page should hold. That covers the hot, followed and same-city feeds, what a signed-out user or a phone with location off sees, the gender filter across pages, and private notes being kept from other users.

The test class today has a single method, theHotFeedShowsWhatOthersPublished. It creates an author with one note and a second user who follows that author. It switches location on with a GPS fix and opens MainActivity on the note tab. Then it waits for the hot grid's adapter to have more than two items and prints the count. It moves to the followed and same-city pages and waits for anything at all to appear. Last, it clicks the "brother" filter and waits for the same-city page to empty. assertEquals is imported but never called, so nothing about content, visibility or navigation is checked. A regression in what the server returns or how the fragments render would slip through.

I'll split this into focused tests that each assert exact outcomes. The first browses the three feeds. After user b follows a, the hot feed holds exactly a's note and the BB banner reads "今天你BB了吗". The followed page holds the same note, and the same-city page's single note is in 杭州市. Tapping the note tab again while already on it should post "notecityGoTop" on the EventBus. I'll catch that with a small subscriber that records every event, and assert the string is among them. The second test covers the empty states. With location mode off and nobody signed in, the followed page shows its not-logged-in layout, and its login button starts LoginActivity. The same-city page shows its location prompt, and its button opens the location source settings. That "nobody signed in" part leans on AppTestBase leaving the app signed out between tests, which still needs a look.

The geocoder shadow and the location setup both need to be shared. The location steps also need one extra step. BGpsManager is a singleton, so a second test would probably get a manager still bound to an earlier test's application. I'll move the shadow into a class in the testing package that is usable from @Config. It gets a static method that clears BGpsManager's instance field by reflection before setting the location mode, the provider and the last fix. Reflection is blunt, but the manager offers no reset, and changing production code only for tests isn't warranted here.

The gender filter needs enough data to cross a page boundary. "Her" posts one note and "him" posts twenty-one, and the reader follows both. The hot feed should then stop at 20. Choosing the sister filter leaves one item, her note, and stores 2 under "xugs_screen". Switching to the brother filter and then to the followed page should give 20 items. Calling onLoadingMore should bring the total to exactly 21 with her note absent. That pins the real risk: the next-page request forgetting the filter.

For privacy, an author posts one note with display "1" and one with display "3". On the hot feed the author sees both. A different user who signs up afterwards sees only "公开的". I'll compare the full content list, not just a count, so a wrong note can't pass.

To keep the tests readable I need a few helpers. One opens the note tab and keeps the activity for shadowOf checks, one posts a note and returns its tid, and one maps NoteVo lists to their contents. The tests read adapters, views and the popup straight from the fragments: adapter, tv_bb_content, rl_no_login, ll_location, mPopupWindow and the pager. Those fields must be reachable from the test package, which I should confirm. Phone numbers get distinct values per test so the backend never sees a clash.